Under Robolectric, the app's endless animations, such as the player's spinning disc, run straight to their end the moment a looper idles, and this pushes the test clock far ahead. Frames should arrive only as the clock advances, the way they do on a device, so that timing-dependent tests act like real use.

Device.setUp prepares what Robolectric has to be told about a device: the external storage directory, the emulated/0 external dir and a media info provider for ShadowMediaPlayer. It says nothing about how frames are scheduled. With the choreographer left in its default mode, Robolectric delivers frames eagerly. An infinite animator, like the rotating disc on the player screen, keeps asking for the next frame, so idling runs it without end and drags the clock along. Later waits such as Screen.idle(300) or Screen.idleUntil then probably see time that has jumped, not time that moved in small steps.

I want ShadowChoreographer.setPaused(true) at the top of setUp, before anything else runs. A paused choreographer hands out frames only when the clock is moved, which matches a device. I prefer this to stopping the animation in each test, because it covers every screen at once. Tests that open the player should check that idling returns and that the clock moves only as far as asked.